A general-purpose app holder class lives in the androidx.lifecycle package under the meaningless name T_2. It serves as a dialog callback, a navigation callback and a view-binding block. It should have a clear name in the app's own UI package so readers stop mistaking it for a library type.

Right now SettingsClickListener imports androidx.lifecycle.T_2 and builds new T_2(15, host) as the confirm action it hands to ConfirmDialog.callback. That same type is used in many other places. MainFragment builds it with code 14 as navCallback. RatingDialog builds it with code 12. DashboardBinding holds it as achievementsBlock through the static f(view). BottomNavBar and the chart lambda cast to it and read field b. So it is one multi-purpose holder that is told apart by an int code and a payload in b. Its package and name suggest a lifecycle library class, which it is not.

I'm moving it to app.ui and naming it MergedHolder, which admits that it merges several roles. I'm not splitting it into separate types. Splitting would change every construction site and every cast, while a rename keeps behaviour the same. Every import and every type reference has to change together, including the casts in BottomNavBar and the chart lambda and the constructor of DashboardBinding. Otherwise the build breaks. Other users may exist, so I still need to search the project. A test should check that confirming the stats dialog still runs action 15 on the host.